The shared header/toolbar include binding carries an opaque name, AppBarBinding4, that says nothing about what it holds. It shows up across many screen bindings: refresh lists, recycler screens, the PDF viewer, coach language and others. It should have a descriptive name that says it is the header toolbar, so the bindings that include it read clearly and are easier to maintain.

SwipeRefreshBinding extends RefreshListBinding and takes the included header as an AppBarBinding4 in its constructor. It casts to that type in onFieldChange, and onChangeHeader also takes that type. When fieldId is 0, onChangeHeader sets a dirty bit under synchronization and reports the change as handled. The name AppBarBinding4 is unclear. I am renaming the type to HeaderToolbarBinding and leaving behaviour as it is. That covers the cast, the parameter type of onChangeHeader, and the constructor signature, which passes the header straight to the superclass.

A rename has to be done everywhere at once, or nothing compiles. RefreshListBinding's header field and constructor need the new type. So do RecyclerScreenBinding, RecyclerProgressBinding, ToolbarPageBinding, ListToolbarBinding, CoachLanguageBinding, PdfViewBinding2, RequestInputBinding and RecommendedClassBinding, plus any other holders that include it, which still need a look. Local variable names such as appBarBinding4 can stay for now, since they don't affect the types. No new test is needed beyond the build compiling. The existing behaviour is worth pinning down: a header change on field 0 still marks the binding dirty, and other fields return false.